TransformResult, which PdfUtil.transform returns, exposes its rotated width and height under a field named "bounds". The name suggests a bounding rectangle, but callers use it as the width/height pair for BBox sizes, clipping and font fitting, so it misleads readers. The field should say plainly that it holds the transformed size. Every widget and annotation that reads it should be updated so the project still compiles.

In ComboWidget, the appearance-stream code, the drawing code and fitFontSize all call PdfUtil.transform with the rectangle and the widget rotation, which the drawing code negates. They read tr.bounds.x and tr.bounds.y and take Math.abs of each, because the rotated values can be negative. Those two values only ever serve as a width and a height: for the BBox, for the clip and for the 62%-of-height font cap (at most 42). They never serve as an origin or a rectangle. The name "bounds" hides that. I am renaming the public PointF field in TransformResult to size, along with the constructor parameter, and leaving the behaviour alone.

Because the field is public, I cannot keep a deprecated alias without two fields drifting apart. A clean rename is simpler. It does mean every reader must change in the same step. Here that means ComboWidget, RubberStampAnnotation, TextFieldWidget, TextFieldWidget2 and FreeTextBox, and I should search the project for any remaining ".bounds" on a TransformResult. The Math.abs calls and the matrix use stay as they are. No logic changes, so existing tests of rotated appearance sizes and font fitting should pass unchanged. A compile of the whole module is the real check.